The Hilt/Dagger factories in the di package call null-check helpers (checkNotNullFromProvides, checkBuilderRequirement) through androidx.sqlite.SQLite. These helpers belong to Dagger's runtime, not the SQLite library. The factories and the component should call Dagger's own preconditions, so the DI wiring depends on the right library and resolves correctly.

Today AppModule_GemDaoFactory, like the other AppModule factories, gets its value from AppModule.INSTANCE and then passes the result to SQLite.checkNotNullFromProvides before returning it. This happens in both the instance get and the static gemDao helper. SQLite is an odd owner for a Dagger null-check, and it probably does not provide that method at all. The helper that matches the contract of a @Provides method is dagger.internal.Preconditions.checkNotNullFromProvides. The fix is to import Preconditions in place of androidx.sqlite.SQLite and call it at both sites. The surrounding flow stays the same, and the header comment should name the new class.

The same swap has to happen in the Database, ChatDao, AgendaDao, MessageDao and ProjectDao factories. The component's checkBuilderRequirement call needs it too. That component also has imports that are unclear or unused, and they need cleanup: RegularImmutableMap, RegularImmutableSet, HexFormatKt and ASN1StreamParser. The imports it will need are Preconditions, MapBuilder, Collections and DefaultViewModelFactories_InternalFactoryFactory_Factory. A test should pin down two cases. When AppModule returns null from a DAO method, get must fail with Dagger's NullPointerException. When the method returns a value, that same instance must be returned.